The music player settings screen is hard to read and maintain. Its view holder exposes fields called a through f, so you cannot tell which is the always-run switch, the blur switch, the background color picker, the music-control switch, the player list or the toolbar without checking a comment about constructor order. The list loader, the Rx consumer wrapper and the player list adapter have equally opaque names. I want these parts named for what they are, with no change in behaviour, so the screen and its list callback can be followed and edited without guessing.

Right now SelectMusicPlayerActivity builds a holder of type g1 from the inflated root and six views, and everything after that goes through single letters. binding.e gets the GridLayoutManager with span count 1. binding.a, binding.d and binding.b get their enabled state from FORCE_PLAY_DEFAULT_NW, sb_music_control and sb_music_blur. binding.c is the color item that reads BG_COLOR_MUSIC. binding.f is the toolbar wrapper, whose d, b, c and a set the title, the back text and click, the visible action, and the support action bar. The only thing tying each letter to a view is a comment that spells out the argument order.

The problem is naming, not logic. When I read binding.c.setColor in onColorSelected I have to scroll back to that comment to be sure it is the background color item. The same goes for the helpers: lk0 is the Callable that loads the player list, dg0 wraps a Kotlin function as an Rx Consumer, and w1 is the RecyclerView adapter stored in actionHelper. None of these names says anything.

I will rename the types to ActivitySelectMusicPlayerBinding, MusicPlayerListLoader, FunctionConsumer and MusicPlayerAdapter. The binding fields become alwaysRunDefault, blurEnable, colorBackground, musicControlEnable, playerList and toolbar. I considered leaving the types alone and only adding comments at each use site. That would keep the letters in the code and just move the lookup around, and the existing order comment already shows how fragile that is. Real field names make the call sites explain themselves. I will keep the constructor's parameter order exactly as it is, because the activity passes always_run_default, blur_enable, color_bg, music_control_enable, list and vi positionally. The order comment stays but without the letter labels.

I am deliberately not renaming the toolbar's inner a through d, or lh, ls0, uv0, vo0, vs, g80, ViewClickHandler and ActivityClickListener. Widening the scope would make the change harder to check, and those can be handled separately. The case numbers passed to FunctionConsumer (2 and 0) and to MusicPlayerListLoader (0) stay the same. Behaviour has to be identical: the same preference keys, the same defaults, including the 1895825408 fallback for BG_COLOR_MUSIC, the same Rx scheduling on io with results delivered on the main thread, and the same observer added to disposables.

Other code has to follow. PlayerListLoadedHandler creates w1 and uses binding.e for the adapter and for TransitionManager.beginDelayedTransition, so it moves to MusicPlayerAdapter and binding.playerList. The adapter's generic parameter must refer to MusicPlayerAdapter.PlayerViewHolder. The Java classes lk0 and dg0 and the Kotlin class w1 need their files renamed to match their class names. I still need to search the rest of the project for any other users of g1, w1, lk0 or dg0, such as other screens that might share dg0, and update them in the same change so the build stays consistent.

Since nothing should change at runtime, a test should pin down the wiring. Launching the screen should set the three switches from the three preference keys with their defaults. Picking a color with id color_bg should store BG_COLOR_MUSIC and update colorBackground. Once loading finishes, the player list should have a MusicPlayerAdapter attached. A compile-level check that every reference resolves covers the rest.